In the friend list, tapping follow or unfollow on a row updates the button. When the list redraws or the row is recycled, the button falls back to the old relation because the list data never learns of the change. The follow state a user sets should survive rebinding and scrolling.

Right now fillView in FriendListAdapter calls tvFollow.initData with the user's id and userInfo.getRelation(). It hands the view a snapshot and nothing more. FollowTextView probably keeps the new relation in its own state after a tap. The UserInfo in the adapter's list still holds the old value, though. When the row is rebound, because of scrolling, view reuse or a notify, initData reads the old relation again and the button reverts.

The fix is to pass a callback into initData, an ITransferObjListener<Integer>, that writes the new relation back with userInfo.setRelation. That means userInfo has to be final so the anonymous class can capture it. I'd rather do this than have the adapter reach into the view's state or re-fetch the list, because the view already knows when the relation changes. The initData signature changes, so FollowTextView and any other callers of initData still need a look and an update. When type is 0 the button stays hidden and nothing changes. A test should tap follow, force a rebind, and check that the button and the item's relation both show the new value.